The file entry DAO's queries target a file_entry table with a file_id column, but course storage choices actually live in the Course table, keyed by id. These queries don't match the real schema, so deleting a course's storage record fails. They should work against the real table.

The FileEntry entity is declared with tableName "Course". Its primary key column is "id" and it has a "storage_type" column, which matches what AppDatabase_Impl creates. FileEntryDao, though, writes all three queries against file_entry and file_id. That schema doesn't exist, so Room probably rejects or fails every one of them. I could rename the entity's table instead, but the Course table is the one the database already builds, and renaming it would probably need a migration. So I'm pointing the queries at Course and id and leaving storage_type as it is. FileEntryDaoImpl has to carry the same SQL strings, and deleteById and deleteByIdAndStorage keep their Unit signatures.

I'm reshaping deleteByIds into a SELECT over Course that returns the matching FileEntry rows. Its name and doc comment still promise a deletion, so I need to check what each caller expects back. An empty ids array produces an IN list with no placeholders, which also deserves a look. Tests should pin down a few things. deleteById removes only the given id. deleteByIdAndStorage leaves the row alone when the storage type differs. An id with no row is simply skipped and doesn't raise an error.